The shared observer table (MultiEventObserver) has no working case for the red diamond list's load state. Today RedDiamondsFragment applies that state only through a private lambda. It should be reachable from that table the same way as the room, mall and aristocracy observers, so every observer goes through one consistent dispatch.

Right now RedDiamondsFragment observes redDiamondStateLiveData and calls showCallBack(it) inside the lambda. Nothing outside the fragment can drive that. MultiEventObserver dispatches by index to static forms or instance methods on the targets, and today it throws for every case it does not handle. I am filling cases 2, 4, 5 and 7 across several classes. Case 7 needs a static entry on RedDiamondsFragment's companion that takes the fragment and the state. The table passes p0 as Class<*>?, so the entry accepts Class<*>? and casts to Class<out Callback>? with an unchecked-cast suppression. That needs the loadsir Callback import.

I keep the observer lambda in place and only have it call forwardCallBack, so the fragment and the table share one path. The simpler route, a direct cast inside the table, would leak the Callback type into the dispatcher. A null state still passes straight through to showCallBack, just as it does now. A test should check that case 7 with a Callback class reaches showCallBack on the fragment. It should also check that case 6 still throws.